Several game icons never appear, and the two-state icon sheet cannot be drawn one state at a time. The icon images should be picked up from the loaded image set when that key is handled, and the sheet's left or right half should be drawable on its own, so icons show correctly.

In the key handler's -7 branch, nothing assigns iconLarge, iconSmall, iconC or iconD from the image cache. They probably stay null, or stay whatever they were before, unless something else sets them, so anything that draws them shows nothing or fails. I'll set them at the top of that case from images under the keys "tubiao", "tubiao_1", "tubiao3" and "tubiao4", before the loaded check, so they are set whether or not reloading happens. The companion work in BattleScreen does the same kind of wiring for backdrop, tabImage and cursorDot.

The drawing routine's clip-and-draw modes, like mode 9 for cursorDot, have no way to draw half of an image. I'll add mode 10 for the left half of iconImage and mode 11 for the right half. Each clips to half the width and the full height at x,y, and mode 11 shifts the image left by half its width. If the width is odd, the integer division drops a column. iconImage must be non-null whenever these modes are used, which still needs checking at the call sites. A test should confirm that mode 10 and mode 11 draw different halves at the same x,y.